In the execution report, the channel cell of a browser started on a grid or cloud provider only gives its name, os, app version and CVE check. It should also show the provider, the platform of the session with the OS version of the grid's node, and which channel options were active. Readers need this to tell where and how a test actually ran.

Today the channel-start action writes a channel element into the script's XML with the calculated browser, the app version when the started channel has one, and a CVE block when the check ran. Nothing records the options the channel was started with or whether it ran remotely. The report reader builds each app entry from these attributes, so anything missing here can never reach the HTML. The Channel now keeps the remote platform (the OS that was asked for, otherwise the session's platform) and the grid node's OS version. I write the options as a comma-joined attribute every time. The four remote attributes are written only when the started channel's DriverInfo is a DriverInfoRemote, because the provider type and name come from that object.

For local channels the remote attributes are simply absent, and the reader probably gets null for them. I still need to check that the HTML treats a missing attribute and an empty OS version as nothing to show. The reader needs matching properties. A test running a suite against a local grid should assert that the report contains the provider label and the Linux icon titled with the node's OS version.